Several PER codecs cache the same three values from `lengthCode`, `bitLength` and `byteCount` of a range, and each one names them differently. `ConstrainedBitString` calls them `bitsPrefix`, `rangeWidth` and `lengthBits`, names that don't describe what they hold. The names should be consistent and meaningful across the codecs, with no change to behaviour, so readers can tell what is passed to `writeConstrained`/`readConstrained`.

In `ConstrainedBitString` the bound setter computes `range` as upper minus lower plus one. It stores `lengthCode(range)` in `bitsPrefix`, `bitLength(range)` in `rangeWidth` and `byteCount(range)` in `lengthBits`. The encode and decode paths pass these fields, in that order, after the lower bound to `buf.writeConstrained` and `buf.readConstrained`. The names are misleading: `lengthBits` actually holds a byte count, and `rangeWidth` holds a bit length. The sibling classes use their own arbitrary names, such as `bitsFirst`/`bitsSecond`/`bitsThird` or `width`/`offset`/`limit`. I'll rename the fields to `lengthClass`, `bitLength` and `byteLength` after the functions that compute them, and use the same names everywhere.

A field called `bitLength` shares its name with the `bitLength(range)` method. Java keeps field and method names in separate namespaces, so `bitLength = bitLength(range)` still resolves correctly. Argument order must stay exactly the same at every call site so that the encoding is unchanged. Since this is purely a rename, the existing round-trip tests for constrained bit strings should still pass. A quick encode/decode of a bounded bit string with lower and upper bounds that differ would confirm the encoded bytes are identical to before.